The recording engine's control methods do the wrong things for their names. Calling pause() begins recording, resume() pauses, stop() resumes and start() ends the session. Anyone driving an engine such as AdvancedEngine has to remember this rotated mapping, and getting it wrong corrupts recordings. start, pause, resume and stop should each do exactly what their name says.

Right now the tests for AdvancedEngine show the mismatch clearly. To begin a session they call engine.pause() and then read the screenRecorder timestamp. To suspend capture for the timestamp-skip check they call resume(), and to continue they call stop(). Before pushing the end-of-stream frame and waiting for "onInit", they call start(). The error test also triggers startup through pause() and then expects "onError" once the main looper idles. So each behaviour sits under the next name in the cycle.

I am renaming the methods on BaseEngine and its subclasses so each name matches its behaviour. I prefer this to adding correctly named wrappers over the old ones, because wrappers would leave the confusing names public and callable. Every caller, probably the UI or service layer that drives the engine, has to move to the new names in the same change. Otherwise the rotation silently persists there. The tests then read naturally. After start(), a pause(), a 600 ms sleep and a resume() should advance the recorder timestamp by less than 300_000 µs. After stop(), a frame flagged END_OF_STREAM, alone or combined with KEY_FRAME, should still reach "onInit". A start() that fails should post exactly one "onError". The tests should pin these behaviours under the correct names, so a future mix-up fails loudly.